When casting to a DLNA renderer that keeps rejecting media metadata with error 714, the app can get stuck retrying. After a 714 it switches to the m3u8 (application/vnd.apple.mpegurl) address and calls setMediaMetaData again. If that call also fails with 714, it retries the same request again and again and never reports failure. The app should try the m3u8 fallback at most once per media item, then report the failure so the user sees an error instead of an endless loop.

There are two places where an error-714 failure falls back to m3u8. One is the earlier callback near line 150. The other is onSetMediaMetaData. Both build an AVMetaData with the mpegurl MIME type, the URL from fileModel.getFourth() and the title from fileModel.getSecond(), then call serviceProvider.setMediaMetaData. The only guard is whether fileModel.getFirst() is already the mpegurl type. The retry does not change fileModel, so that check stays false. A second 714 from the retry in onSetMediaMetaData therefore triggers the same retry again, and message 19 is never sent.

I'll keep a boolean field on the listener that records that the fallback has been requested. It is set in both retry branches, and onSetMediaMetaData's retry condition also requires it to be false. I considered overwriting the MIME type in fileModel instead. I'm avoiding that because fileModel is presenter state that other code probably reads, and changing it would leak the fallback into other logic.

The field must be cleared at the end of each attempt. On success it goes back to false before message 18. On the final failure it is cleared before message 19, so the next media item can use the fallback again. A test should pin these behaviours down:
- A first 714 on a non-m3u8 item causes exactly one setMediaMetaData call with the mpegurl type.
- A second 714 sends 19 rather than retrying.
- After success or final failure, a new 714 retries again.